APNManager, like the profile and session services, reads and writes its properties file with its own hand-rolled stream code. Each service repeats this logic in a slightly different way. APN settings should be loaded and saved through the shared resource manager, so every settings file is handled the same way in one place.

Today APNManager's load() opens Util.getResourceAsStream on the "apn.file" setting. If a stream comes back, it loads it in a try/finally; otherwise it returns empty Properties. The save path writes through a FileOutputStream with an "APNs" header comment. ProfileResourceManager and SecurityManager repeat the same pattern with small differences. SecurityManager, for example, calls load on a stream that may be null and relies on catching Exception. ResourceManager already offers writePropFile, so the write side can delegate directly.

For reading, I add a loadPropFile on ResourceManager that keeps the null-stream behaviour: a missing file yields empty Properties rather than an error. APNManager's load() then becomes a single delegation, and the stream imports go away. I make the same switch in the profile and session services. I'm not building a local helper, because that would just duplicate the code again. I still need to check what comment writePropFile puts in the file, since the "APNs" header may change. A test should confirm that a missing APN file loads as empty and that a save followed by a load round-trips the comma-joined user list for an APN.